Pressing back or leaving the writing web screen sometimes does nothing. When the page's JavaScript bridge never came up, the user is stuck on the screen. The screen should always close. Separately, pages loaded from file URLs should no longer reach other files or other origins.

When the user leaves, WritingWebActivity saves the recent record through ServiceController.saveRecentRecord. It then calls getWebView().jsBridge?.sendAction with LEAVE and a callback. That callback posts PaxFileChangedEvent and probably finishes the activity. If jsBridge is null, the safe call skips everything, so finish is never reached and the screen stays open. I'll check for a null bridge right after the record is saved and call super.finish() directly in that case. That way the record is still kept, and the existing callback path stays as it is for the normal case. Whether PaxFileChangedEvent should also fire on that early exit needs a look. A test should confirm that a null bridge still closes the activity and still saves the record.

In the same settings block I'm turning off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. allowFileAccess stays on. Local pages that load sibling assets through file-URL XHR need checking, because that would break.